The codebase logs through several nonstandard helper names (Log.d3, Log.debug, Log.error) rather than one consistent set. This makes log calls harder to read and maintain. Logging should go through the standard short-form debug and error calls everywhere, this dialog included.

In VideoFloatingDialog, both showError and the static logError write the throwable's toString() under the "VideoFloatingDialog" tag through Log.d3. Elsewhere in the project the same job is done by a mix of d3, debug and error. The move is toward plain Log.d for debug output and Log.e for errors. I could map these error paths to Log.e, since they report throwables. I keep them at debug level, because the comment on showError says the error is only logged and never shown to the user. That keeps severity unchanged, and the only difference is the method name.

The tag strings and messages stay exactly as they are. MeetingInfo, BannerUtils, CallingBrandWallFragment and other files need the same rename. In BannerUtils, Log.error becomes Log.e and Log.debug becomes Log.d, including the one-argument Log.debug calls. That probably means the Log wrapper needs a single-argument d overload, which I still need to check. There is no behavior to test beyond the build compiling and the messages still appearing under the same tags.